In MainActivity, the notification-clearing code is written as `getSystemService(MainActivity.this.NOTIFICATION_SERVICE)` in three places. It reads a static constant through an instance reference, which is misleading and raises static-access lint warnings. The calls should refer to the constant plainly while still clearing all notifications at the same points.

There are three spots in MainActivity where all notifications are cleared before the app finishes or hands off to the installer. Two are in the update dialog's click and cancel callbacks, both guarded by `updateLevel==1`. The third is in the install path, right after `PrefUtil.clear(MainActivity.this)`. Each one fetches the NotificationManager with `getSystemService(MainActivity.this.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant inherited from Context, so the `MainActivity.this.` qualifier is only an instance-qualified static access. It works, but it suggests some per-instance value is involved, and lint warns about it.

Inside the anonymous listeners the bare `NOTIFICATION_SERVICE` still resolves to the inherited Context constant, and the unqualified `getSystemService` call already resolves to the enclosing activity. I can therefore just drop the qualifier. I prefer that over writing `Context.NOTIFICATION_SERVICE`, because it matches how the constant is used elsewhere in an Activity. Behaviour stays identical: the `cancelAll()` and `finish()` calls and the `updateLevel` conditions are untouched. No test is needed beyond confirming that the file compiles and that notifications are still cleared.